Activities that send Zhuge requests through ApiRequestHelper pass a context from getContext2(), while other code uses getContext(). I want one consistent context accessor across these request calls and navigation starts, starting with the order-matching detail edit screen, so the codebase stops carrying two ways to get the same thing.

Right now the order-matching detail edit activity sends its proposal-create request through sendZhugeAltRequest and its status request through sendZhugeRequest, and both calls take getContext2(). The same pattern repeats in many other activities built on HaloBaseHttpAppActivity or HaloBaseRecyclerActivity, in request calls and in at least one navigation start (SearchDeviceManagementActivity.start). The name getContext2 is unclear, and having it beside getContext invites drift. I want every call site moved to getContext() in one pass rather than leaving a mix. I expect the two accessors return the same activity context, but I still need to confirm that in the base classes.

Outside this file, every other caller of getContext2 has to switch too, including the this.getContext2() form. Only then can getContext2 be removed, and any leftover caller would stop compiling. Behaviour should not change. A test should confirm that the proposal-create and status requests still go out with the activity as their context and reach their callbacks.